In-app messaging updates are sent as local broadcasts through a project-specific helper in the `broadcast` package, not through the standard AndroidX `LocalBroadcastManager`. This affects private chat, public chat, group sends, file sends, story uploads and live stream events. Any screen or component that listens on the standard manager can miss these events, and the extra wrapper is one more thing to maintain. All senders should publish through AndroidX `LocalBroadcastManager`. Every current event should keep its action name, extras and conditions exactly as today, so existing listeners keep getting new messages, read receipts, deletions, upload results and stream updates.

In the private chat handler, each incoming payload type is handled the same way. The handler stores or notifies, builds an Intent with a fixed action such as "privateMessageRead" or "privateMessageReceived", adds extras like senderId, senderPicture, messageType and chatType "private_chat", and calls LocalBroadcastHelper.getInstance(context).sendBroadcast. Those sends sit inside guarded blocks. The guard is probably the foreground check, given that AppForegroundChecker is imported and a comment says the confirmation goes out whether or not the app is in the background. sendMessageConfirmation runs after the broadcast in several paths. The media-with-caption path sends a second "privateMessageReceived" broadcast of type 201 and then calls notificationHelper.onNewMessage.

The need is consistency. Every in-process event should travel on the standard AndroidX manager. A local broadcast only reaches receivers registered on the same instance. If a receiver registers with LocalBroadcastManager while senders go through the helper, that receiver probably never hears anything. I still need to check how the helper is implemented and where receivers register, so I can be sure the switch lines senders and listeners up and doesn't split them.

The simplest correct move is a call-for-call swap. LocalBroadcastManager.getInstance(Context) and sendBroadcast(Intent) take the same arguments as the helper, so I only replace the import and the receiver of each call. I won't touch how any Intent is built or when it is sent. I considered two alternatives. Keeping the helper as a thin delegate would leave an indirection nobody needs. Moving to global broadcasts would widen delivery beyond the app process, which is a behavior change this task doesn't want.

A few edge cases need attention. LocalBroadcastManager resolves to the application context internally. So passing a service's `this` or the handler's context still gives the single shared instance. Its sendBroadcast queues delivery to the main looper instead of calling receivers inline. If the helper delivered synchronously, receivers would now run slightly later, which is worth checking. For the caption path, the two broadcasts from one thread should still arrive in the order they were sent. sendMessageConfirmation does not depend on receiver delivery here, so its position stays correct.

The same swap has to go into every sender. That includes the public chat and live stream handlers, SendGroupMessageService and SendGroupPostMessageService with their "taskProcessed" events, SendFileService, and both story upload services with their "STORY_UPLOADED" events. Receiver registration and unregistration in activities and fragments must also move to LocalBroadcastManager, or they will stop getting events. The build needs the androidx localbroadcastmanager dependency declared, which I still need to verify. Once nothing references the helper, it can be deleted. A project-wide search for the old class will confirm nothing is left.

A test should register a receiver on LocalBroadcastManager and drive the private chat handler with a payload while the app counts as foreground. It should check the action name and the extras, including chatType "private_chat" and senderId. It should cover the read-receipt path for "privateMessageRead". It should check that a non-empty caption produces two "privateMessageReceived" broadcasts in order. With the app in the background, no broadcast should be delivered, but the confirmation should still go out. Similar receiver-side checks for "STORY_UPLOADED" with UPLOAD_RESULT and for "LIVE_STREAM_FINISHED" would confirm the other senders reach the same bus.